The overlay screen no longer compiles against the updated confirm dialog and chat box components. They now expose the dialog's button callback as an assignable property and the current message selection through a getter call. The screen's clear-chat, report-chat and delete-messages actions need to keep working exactly as before with these components.

OverlayActivity configures two ConfirmDialog instances, clearChatOption and reportChatOption, inside apply blocks. It registers their actions by passing a lambda to setOnButtonClick. The clear action sets the input bar to loading, clears the chat box and asks the view model to clear the conversation. The report action subscribes to viewModel.reportChat and keeps the subscription. onDeleteMessagesClick reads chatBox.selectedMessages as a property. Since the companion components changed, probably to a settable onButtonClick property and a getSelectedMessages() function, these call sites no longer resolve. I will assign the same lambda bodies to onButtonClick and call getSelectedMessages() instead.

The lambda bodies stay untouched, so behaviour should not change. I will check that onButtonClick takes a no-arg lambda, so the bodies still type-check. I also need to confirm getSelectedMessages() returns the type deleteMessages expects. Other users of ConfirmDialog or the chat box probably need the same update. A test should confirm that tapping each dialog button still triggers the clear or report flow, and that deletion passes the selected IDs and restores input mode only on success.